The shell test helpers assume the dialog that matters is always the one on top. On start the app can stack several dialogs at once: a call reminder, "incident solved?", the temperature-regime question, location prompts. When they stack, waiting for, tapping in or typing into a dialog by its text fails or hits the wrong one. Waits are also capped at the default timeout, but some questions only appear after a delayed status check. The helpers should find the newest showing dialog that contains the given text, and waits should accept a longer limit when a test needs one.

Right now `awaitDialog` waits until the text is in `dialogTexts()`, which only reads `dialog()`, the last showing dialog. `tapInDialog` searches `dialog()!!` for the TextView, and `typeInDialog` puts text into the first EditText of that same dialog. When the start flow opens several dialogs, the top one may not be the one the test means. For example, a "Заполните комментарий" alert can sit over the comment dialog, or a reminder can cover another question. Then the wait times out, or the tap or text goes to the wrong window. `awaitDialog` also always uses the default `AppHost.waitUntil` timeout. The temperature-regime question comes from a status check about 5 s after start, and a test needs room to wait up to 30 s for it.

I'm adding `dialogWith(text)`. It returns the last showing dialog in `ShadowDialog.getShownDialogs()` whose decor view texts contain `text`, and the other helpers use it. `awaitDialog` waits until it is non-null and takes a `seconds` parameter defaulting to 15, passed to `waitUntil(seconds)`. Its failure message still lists `dialogTexts()`, now labelled "on top", so a failure shows what covers the wanted dialog. `tapInDialog` fails with that message when no dialog has the text, then clicks the matching TextView. `typeInDialog` now takes the text of the target dialog first. That makes it explicit and changes every caller, so all existing uses of the one-argument form need updating. I'm keeping `dialog()` and `dialogTexts()` for diagnostics. Matching by "newest showing" rather than "first" means a stale dialog with the same text loses to the fresh one.

Tests should pin down these cases. In the temperature flow, typing into the comment dialog works after the required-comment alert is dismissed. `dialogWith` returns null after a dialog is answered. The longer wait covers the delayed status check.